In the change-password screen, two methods each read a stored preference into a local called `s1`. In `etCheck` it holds the saved password hash, and in `password_save` it holds the user name that is sent as the mobile number. Because the same vague name stands for two different things, a reader has to trace each lookup to see what is being compared or sent. The code should say plainly what each value is, and its behaviour should not change.

Today `etCheck` loads `SharedPreferenceUtils.getParam(this, "userPwd", "")` into `s1`. After the emptiness and match checks, it compares that value with the SHA-256 of the trimmed original-password field. `password_save` also declares an `s1`, but fills it from the "userName" key and puts it into the request map under "mobile". The two locals are in separate methods, so nothing clashes. The only problem is that `s1` tells the reader nothing. Worse, it means something different in each place, which makes a mix-up easy during later edits.

I'll rename each local after its content: `savedPwd` in `etCheck` and `userName` in `password_save`. I also considered a shared helper or a field for these lookups. I'm not doing that: the reads sit right next to their only use, and a clear local name is enough. I'm also not renaming the "mobile" map key to match the "userName" preference. The key is part of the request the service expects, so it stays as it is. Likewise the preference keys, the default empty strings, and the `(String)` casts stay unchanged.

Both locals are method-scoped, so only the declaration and its one use in each method need updating. No other code should refer to them. Behaviour is the same, so existing checks remain valid. A test should still confirm two things: a wrong original password shows the "原始密码填写错误" toast, and the save request sends the stored user name as "mobile".